The feed's infinite scroll gets out of step with what is on screen. After a thank is sent, or after the cart/feed item lookup refreshes page 0, the paging position is reset even when the visible rows are left alone. The next scroll then fetches the wrong page and can duplicate rows or stop loading too early. Also, when loading the next page fails, the page counter has already advanced, so that page is skipped forever. Paging state should change only when the visible list is actually replaced, and a page that fails to load should be requested again on the next scroll.

Right now the helper that reloads page 0 sets mPage to 0 itself. After the request it also sets mStopLoadingMore from the result size, before any caller decides what to do with the rows. The reload after a sent thank also sets mPage = 0 and mStopLoadingMore = false before fetching. In onNext it replaces rows only when the first returned id is not already in the adapter and findSentThanksStartIndex gives a non-negative position. In every other case the adapter keeps its deeper pages, but the counters claim we are back on page 0. The next scroll then asks for page 1 again, and the feed fills with duplicates.

My fix is to tie the paging state to the replacement of rows. The helper stops touching mPage and mStopLoadingMore and asks the API for page 0 explicitly. In the thank flow I save mPage and mStopLoadingMore before resetting them. I track whether replaceItemsUpTo ran, and if it did not, I restore the saved values. I keep the early reset because other code probably checks the paging fields while mReloadingLogAfterSendThank is set, so moving the reset into onNext alone seems riskier. In the feedId path, where replaceItemsAfterHeader swaps in the fresh list, I set mPage to 0 and mStopLoadingMore to auditLogList.size() < 20, the same rule the helper used before. It needs to stay in step with the page size of 20.

For the failed load-more, the path with a null retry.responseBody returns an empty list and does not undo the increment. I decrement mPage there, but only when isLoadMore is set. I should check that isLoadMore means mPage was actually incremented for this request. Otherwise the decrement could drop the counter below where it started, possibly to -1 on an initial load.

Tests should cover four cases. First, a thank reload whose first id is already present leaves mPage and mStopLoadingMore as they were. Second, a reload that replaces rows resets them to 0 and false. Third, the feedId replacement sets mStopLoadingMore according to whether fewer than 20 rows came back. Fourth, after a failed load-more the next scroll asks for the same page number again.